Searching for a page that lives inside a folder breaks things. Tapping that result does not open the folder's page. The search also renames the page inside the app's own data, so each later search stacks another suffix onto it. Search should list folder pages without changing the app definition, and tapping one should open the real page.

When FragmentSearchPage builds its list, it walks each home's folderPages and assigns "${it.pageIdentifierBecon}--$parentPageIdentifier" straight onto the child object. That object is the same Home the app definition holds. The search list therefore mutates shared data. Opening the search page again, as the existing comment warns, appends a second suffix. Anything else that looks up the child by its identifier probably no longer finds it. I'll keep the "b--a" display form but put it on a copy made with it.copy(pageIdentifierBecon = ...), which assumes Home is a data class. The original keeps "textpage_31" or whatever its identifier is.

Because the listed item now carries the suffixed identifier, the click handler in AdapterFactory has to strip it before routing. It takes substringBefore("--") so proceedToPage receives the real identifier. An identifier that itself contains "--" would be cut short, which I should check. The test should search twice, open a folder's text page by tapping it, check that its content loads, and assert the stored identifier is still unsuffixed.